Across the mod's sources, imports are written out class by class, so every file opens with long lists of single-class imports that drift whenever a class starts or stops being used. I want a consistent, shorter package-level import style everywhere, starting with the main mod class, with no change in behavior.

The main mod class imports ShittythingsModBlocks, ShittythingsModEntities, ShittythingsModItems, ShittythingsModSounds and ShittythingsModTabs one by one, plus IEventBus, Mod and FMLJavaModLoadingContext. That is eight lines for four packages. The same cleanup is going on across the project's block, entity, procedure and test files, so this class should follow the same convention: one wildcard import per package. I'm not trimming to only the classes still used, because the point is a uniform style that doesn't need editing every time a reference changes.

The risk with wildcards is name clashes. Two wildcard-imported packages could both expose a simple name this class uses, for example something called Mod or an event bus type in the fml.common or eventbus.api packages. I still need to check that for this file, and a plain compile settles it. Behavior can't change. The existing test that loads the mod through ModLoader and checks the registries should keep passing.